The binding classes, starting with ItemVipPackageBinding for the VIP price package item, get their default DataBindingComponent from a helper in an unclear `unnamed` package rather than from the standard AndroidX data binding library. The bindings should use the library's own default component, so their inflate and bind helpers depend only on supported AndroidX APIs.

Right now the three convenience factories in ItemVipPackageBinding all pass `DataBindingDefaults.getDefaultComponent()` into the component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That class comes from the unclearly named `unnamed` package. AndroidX already provides the same entry point as `DataBindingUtil.getDefaultComponent()`, so I will point the import and the three calls there. The method signatures, annotations and the delegation to the component overloads stay exactly as they are. I prefer this to keeping a local wrapper, because the wrapper only adds an indirection with no clear owner.

The same pattern appears in many sibling bindings, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They all need the same swap so that nothing still imports `DataBindingDefaults`. After that I still need to check whether that class has any other callers before it can go. A test should confirm that inflating and binding item_vip_package still yields a working binding when no custom default component is set.